On the "waiting for promise" list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, so the user cannot tell that it failed. Requests also keep running after the fragment's view is destroyed, which risks updating views that no longer exist. Failed loads should stop the spinner, and in-flight requests should end with the view.

Right now the Observer<MyReleaseFinish> that WaitPromiseFragment subscribes with has an empty onSubscribe and an empty onError. The Disposable is thrown away, so nothing can cancel the request when the view goes away. If the callback arrives later, it may touch smartWP or the adapter after the view is gone. On error, nothing tells smartWP to stop, so the refresh or load-more indicator keeps spinning.

My plan is to keep a fragment-level CompositeDisposable, add each subscription to it in onSubscribe, and clear it in onDestroyView. I use clear rather than dispose so the container stays usable if the view is created again. In onError I call finishRefresh(false) and finishLoadMore(false) on smartWP. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active is probably harmless. I still need to check the success path to see how it finishes the layout. A test should force a request failure and check that both indicators stop, then destroy the view mid-request and check that no callback runs afterwards.